In the playback listener, resizing the button overlay to match the video surface casts the overlay view to LinearLayout first. That makes the code depend on the overlay's container type for no reason. The resize should work whatever layout the overlay uses.

Right now the listener fetches the layout params of the view with id ll_btns. It sets their width and height from the player's video surface view, then casts that same view to LinearLayout just to call setLayoutParams. setLayoutParams is defined on View, so the cast adds nothing. It only pins the code to one concrete type. If the ll_btns element in the layout is ever a different ViewGroup, the cast throws a ClassCastException. The surrounding catch would swallow it and print a stack trace, so the overlay would quietly never resize.

I'm dropping the cast and calling setLayoutParams on the result of findViewById directly. That also removes the only use of the LinearLayout import, so the import goes too. The params object stays a plain ViewGroup.LayoutParams, which is what getLayoutParams already returns. I'm not touching the try/catch or how the sizes are read. A check worth doing is that after playback starts, the overlay matches the surface size whatever its container type is.